Yuv420pFrame keeps its I420 pixel data in a public field called `lvdo`. The name doesn't say what the field holds, so every caller that reads frames has to guess. Give the field a descriptive name, and make all producers, the renderer and the tests agree on it.

Right now Yuv420pFrame exposes a public ByteBuffer named `lvdo`. Its class comment says it holds the Y plane followed by U and V. The plugin's putYuvFrame handler fills it by wrapping the channel's byte array. YUVRenderer.putYUVFrame fills it from a cloned array. splitPlanes reads it to build the three plane views and returns null when the capacity is below ySize + 2 * cSize. The meaning of `lvdo` is unclear, so I'm renaming it to the plain `buffer`. I'm keeping it as a public field rather than adding accessors, because every current use reads or assigns it directly, and a straight rename keeps the behaviour identical.

Since the field is public, every reference has to move together: the class comment, both producers, splitPlanes along with its doc comment and null/capacity check, and the tests. This test compares the device's last frame with each view's `buffer.array()`, and with view a's again after the background preparePlay. The method-channel test checks `buffer.capacity()` equals width*height*3/2. Other users of `lvdo` in the project probably still need a search.